Scene pages do not act on the fragments the user actually sees. When a regular scene opens, the BaseFragment already in the shared container is not removed. Resetting to the current cell does not unwind the back stack to the scene page's entry. Segment fragments end up in a different place from the rest of the page's navigation. Scene pages should add, replace, remove and pop fragments in the same place the surrounding page flow uses, so navigation and back behaviour stay consistent.

Right now ScenePage uses getChildFragmentManager() everywhere. That covers clearing R.id.container for a regular scene, the fallback in resolveFragmentManager(), the manager used when laying out segments, and the reset path that calls UiUtils.prepareFragmentManager and then pops while getBackStackEntryCount() is above 1. The pop goes to the "ScenePage" entry with flag 0. That name and the container id point to the host's layout and back stack, not the page's own child area. So the child manager probably never holds a fragment in R.id.container or a "ScenePage" entry. findFragmentById returns null, nothing is removed, and the pop loop works on the wrong stack. I am switching all four places to getParentFragmentManager() so lookup, removal, segment placement and back-stack reset all use one manager. Mixing the two would split one navigation flow across two stacks.

The large-screen branch in resolveFragmentManager, which returns currentPage.resolveFragmentManager() when currentPage has a popup ancestor, stays as it is. Only its fallback changes. getParentFragmentManager() throws if the page is not attached, so I still need to check that these paths run only while the page is attached. I also need to check whether other classes that add ScenePage or call resolveFragmentManager expect the child manager. A test should confirm three things. Opening a regular scene removes a BaseFragment from the container. An empty container or a fragment of another kind stays in place. The reset path leaves the stack popped back to the "ScenePage" entry.